Starting the live quote stream takes too much caller-side wiring. The test launches a free-standing stream coroutine on the IO dispatcher, cancels it by hand, and stops it by flipping a flag. Callers need one call to connect the STOMP client to quotes and one to shut it down cleanly.

Right now the stub-server test runs `quoteStream()` in `launch(Dispatchers.IO)`. It waits up to 20 seconds for the first value on `QuotationFlow.flow`, then cancels that job. In `finally` it sets `StompClient.connected = false`. The socket setup and the STOMP subscription therefore live outside `StompClient`, and teardown just changes state without closing anything. I want `StompClient.connect()` to own the whole sequence in its own scoped job. That sequence is: open the session with `httpClient.openWebSocket()`, send CONNECT, subscribe to `/topic/quote/fuyingtong`, then enter `receiveFrames()`. `StompClient.disconnect()` should undo it.

I'm putting this inside the client rather than keeping the external launcher. Otherwise every caller repeats the dispatcher choice and the cancel step, and a flag flip never closes the session. In the test I drop `quoteStream`, `Dispatchers` and `launch`, and call `disconnect()` in `finally` so it runs even if the timeout fires. `disconnect()` probably has to cancel `job` and close `session` even when no connection was ever made. I still need to check whether `quoteStream` has other callers. The test should confirm that a quotation arrives after `connect()` alone and that cleanup leaves nothing running.